The user-production and blog list screens bind their empty-state view through an unrelated class from the ads library whose fields have meaningless names. The empty-state binding should come from the project's own loading/no-data binding with readable fields, so these screens no longer depend on ads internals.

Right now UserProductionFragment looks up R.id.empty with ViewBindings.findChildViewById and, if it is found, wraps it with wz.b from com.google.android.gms.internal.ads. Elsewhere, callers reach into that object's n and v fields to show the empty frame and set its text. Nothing ties our empty layout to that class, and a dependency update could rename or remove it, which would silently break every list screen that shows an empty state. I'll switch to LoadingNoDataBinding.bind, which probably exposes rootView and tvEmpty for the same two views.

This isn't local to one file. The binding classes (FragmentUserProductionBinding, FragmentUserBlogBinding, GaloisMatrixInverse), BlogGridFragment, BlogListFragment, and the MultiCallback success and failure paths all need the new type and field names. UserProductionTest's GONE check on the empty root needs the same rename. The null-check order stays as it is: empty first, then rv. A test should pin down that the empty root stays GONE when data loads and becomes visible with no_production or no_network text when the list is empty.